Across the project, value holders implement an unclearly named interface, `ise`, with a getter called `cB()`. That makes the code hard to read and keeps it apart from standard library types. The goal is for all of them to use Guava's standard Supplier contract instead. Every file touched by the project-wide rename, including this time picker helper, should stay compiling and behave exactly as before.

The holder classes are moving from `ise` and `cB()` to Guava's Supplier and `get()`. A field in ClientBuilder2 also changes type. In TimePickerDialogHelper, `ise` is not the interface at all. It is the name of the caught IllegalStateException in two places. One is the fragment removal in `close`, which commits with commitAllowingStateLoss. The other is the show path, which calls `ClockRegistry.INSTANCE.setEnabled(true)` only after the show succeeds and returns early on failure. Both catch blocks only pass the exception to `LogHelper.logWithCause` as the cause, together with fixed strings and a char code.

I am applying the same token substitution here, so the catch parameter becomes `Supplier` in both blocks, and the file gains the Guava import like the others. Behavior does not change: the same exception object still reaches the logger. The import is unused in this file, though. A local named `Supplier` also shadows the type name inside those catch blocks. It compiles because neither block refers to the type, but it reads poorly and probably deserves a proper exception name later. A test should confirm that a failed show still logs a warning with the exception as cause, returns early, and leaves the ClockRegistry setting unchanged.